The recharge-way screen keeps its list adapter in a field with the cryptic name `ma`. The same pattern appears in the choose screen and probably elsewhere. The field should have a descriptive name, consistent across these activities, so the list-handling code is easier to read and maintain.

In KxwRechargeWayActivity, onCreate calls initView, initListener and initData. It then builds a MyAdapter, stores it in the private field `ma`, attaches it to kxw_lvWay and turns off the divider. `ma` says nothing about what it holds. KxwChooseActivity uses the same abbreviation for its adapter, so I'm renaming both to `adapter` to keep the activities consistent. A more specific name like `wayAdapter` would drift from the sibling screens. The MyAdapter type name is also vague, but changing it would touch more than a field.

This is a pure rename, so behaviour must not change. The order of initData before setAdapter stays the same, and so does the divider call. The field is private, so only this class can refer to it. I still need to check the rest of the file for any other use of `ma`, for example a notifyDataSetChanged after the way selection updates. Any leftover would fail to compile, which catches it. No new test is needed. An existing check that the list shows the items from data is enough.